The task-loading code names the same queue under several types: TaskRunner, TaskQueueHandler and ParentTask. ProgrammeDetailTask's enqueue and enqueueAtFront still take a TaskRunner. They should take the single shared task queue type, so the class keeps matching the interface it implements.

ProgrammeDetailTask implements TaskQueue<Programme>. Its enqueueAtFront and enqueue take a TaskRunner replyTo and pass it straight to programmeTask. Elsewhere, ModelLoaderTasks, PromotionServices and other classes are moving their queue parameters to uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue. The overridden signatures here therefore have to change the same way, or the @Override methods no longer match. The interface this class implements probably now declares its enqueue methods with that type, and I still need to confirm it. After the change the TaskRunner import is unused, so I drop it.

The simple name TaskQueue is already taken by the TaskQueue<Programme> type that this class implements. I can't import the tasks one as well, so I write the fully qualified name in both parameter types. Renaming one of the two types would be a much wider change. Neither method has any logic of its own; programmeTask just receives the queue. So the thing to check is that the project compiles and that enqueue and enqueueAtFront still pass the same queue object through to programmeTask unchanged.